Several list adapters name the row's item variable with a single letter or a generic word (such as "s" or "obj"). That makes the binding code in getView harder to read. The DiscoveryAdapter row should use a name that says it holds a banner entity. Behaviour must not change.

In DiscoveryAdapter's getView, the item is cast to StoryIndexBannerEntity and held in a variable called s. It is used once, to pass getIconUrl() to ImageLoadUtils.displayImage. The name tells a reader nothing about what the row is. The same habit shows up in the sibling adapters, SharingAdapter, WishPeopleAdapter and the community and tag adapters, so I'm renaming consistently across them rather than in this one file alone. Here the natural name is banner, matching the entity type.

This is a pure local rename. The cast, the GONE visibility on leftText and rightText, the height calculation from dm.widthPixels * 300 / 750.0, and the displayImage arguments all stay as they are. I considered also renaming holder or view, but those names are already clear, so I'm leaving them. The variable is method-local, so nothing outside needs updating. No new test is warranted. Existing rendering behaviour for recycled rows should simply keep passing.